After a successful Facebook sign-in, the player-info window stays open and only refreshes, even though the flow has finished. The window should close once log-in succeeds. Offline-score sync paths should dismiss it consistently with how the player-info window is now managed.

Right now, when the Facebook sign-in callback sees isSignIn, it pauses the screen, shows a success message through the player-info object, and then calls refresh() on it. That leaves the window open after the work is done. In the offline-sync code, both when the upload of offline entities succeeds and in the outer else branch where config.scoresSynced is set to false, the window is dismissed with hide(). The player-info class is probably being reworked into explicit window operations, so I'm moving these call sites to closeWindow() and hideWindow().

On sign-in I want closeWindow() rather than hideWindow(), because the log-in dialog has finished its job and should be torn down, not just hidden. The sync paths keep their meaning and simply switch to hideWindow(). I still need to check how closeWindow interacts with the showMessage call just before it, so the success text is actually visible. I also need to find any other callers of refresh() or hide(). A test should confirm the window is closed after sign-in and hidden after the sync paths.